The firmware-result handlers compare against bare magic numbers such as -6, -15, 0, -31 and index boxVersions by raw positions. This makes the "restore defaults" flow and related handlers hard to read and easy to get wrong. Replace them with meaningful names on the controller, without changing behavior.

The restore-defaults handler calls controller.fwRestoreDefaults(true, 1). A result of -6 means the HDMI input cable has to be disconnected: it shows a warning and then calls fwProgramEdId(false). After that, a result of 0 or -15 counts as success, and the status line reads "Default control settings restored." Only the comment explains what -6 means, and -15 has no explanation here. The same codes repeat across the apply-settings, firmware-update and device-probe workers, which also use bare boxVersions indices like 0, 1, 2, 6, 7, 8 and 9.

I want named static constants on HdConnectLeController, such as ERR_HDMI_CABLE, SUCCESS and DEFAULTS_RESTORED, so every handler reads the same way. An enum would need every native return path converted, so constants are less disruptive. Each constant's value must exactly match the literal it replaces, and the other handlers should be updated at the same time so none keep the literals. A test should check that those values are unchanged and that -6 still triggers the cable dialog.